The issue screen no longer builds against the new local database class and the reworked toolbar helper. It still calls the old SEI sample lookup methods and the old toolbar function, and those names are gone. Point the screen at the current names so it compiles again. The toolbar title update and the choice of sample path for SEI downloads must behave as before.

IssueActivityNew uses three names that are no longer provided. In onMagazineNameChanged it refreshes the toolbar through UtilsKt.setToolbarContent. For SEI issues in the download path it first asks database.hasSeiSample(editionId) whether a per-edition sample row exists. If not, it asks database.hasMagazineSeiSample(magazineId, editionId) and falls back to the magazine-level sample. The app.database.MagazineDatabase store now keeps these lists as JSON records under kinds and keys, and its presence checks are isEditionPresent and hasEdition. The toolbar helper is now setComposeToolbar. I am only swapping call sites, not adding wrappers under the old names, because other callers have probably moved to the new names already.

The flow has to stay the same. Try the per-edition sample first. An empty list returns without downloading. The magazine sample is the fallback, and with neither no download starts. I still need to check that isEditionPresent and hasEdition answer the same questions as the old methods for these tables, and that getSeiSamples and getMagazineSeiSamples keep their names. A test should cover three cases for an SEI issue: an edition sample present, only a magazine sample present, and neither present, checking the URL built or the early return in each.